The adapter in LqMixedExpandAdapter that builds the basketball mixed-play rows sets view visibility with bare numbers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. The same habit appears in other adapters and fragments. The wanted outcome: every visibility call in this adapter reads by name, so it is obvious which views are shown or hidden. Rendering must stay exactly as it is now.

Right now the row-binding code in this adapter calls setVisibility with literal integers. It first hides infoText with 8. It then sets rowLayoutA, rowLayoutB and rowLayoutC to 0 so that a recycled row does not carry over GONE from an earlier item. After that it branches. If isSfcOnly(this.hdOnly, item) is true, it shows actionButton and hides rowLayoutD. Otherwise it shows or hides each play row according to showFirst, showSecond and showThird. It gives the matching "no data" text (infoText, noteText, dateText) the opposite state, then hides actionButton and shows rowLayoutD. A comment sits above the first call only to translate the numbers.

The problem is readability, not behaviour. The magic numbers force a reader to remember View's constant values. Because a comment is needed at all, the code is not saying what it means. Mistyping 4 (INVISIBLE) for 8 would compile silently and change layout behaviour. A named constant makes that kind of slip visible at a glance.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Once the intent is in the identifiers, I drop the comment that explains the numbers. The other comments stay: the recycled-row reset, the one-pixel margins and the "exactly one of the pair is visible" note. They describe logic, not encoding. I considered pulling the paired show/hide blocks into a helper that takes the row, the text and a flag. That would be a structural refactor on top of a mechanical one, and it is better done separately. This pass stays a literal substitution so it is trivially reviewable.

The values of View.VISIBLE and View.GONE are exactly 0 and 8, so behaviour is unchanged: the same views are shown and hidden in every branch. I still need to check that this file imports android.view.View. It probably does for ViewHolder or inflation work, but if not, the import has to be added. The other changed class, BiFaTabCheckListener, shows that the import is not always present. I should also confirm that no call passes a computed int rather than a literal, because only literals should be touched.

The same pattern appears in other files, such as LqOrderListAdapter, LotteryDigitalFragement, HappyTenMinFragement, BiFaTabCheckListener and LqRecordAdapter. They get the same substitution so the codebase is consistent. Where a comment there explains 0 and 8, it should be trimmed the same way. In HappyTenMinFragement the parenthetical about 0 and 8 can simply be cut. The BiFaTabCheckListener comment about 0 and 8 still has to be checked and reworded.

There is no new behaviour for a test to pin down. If anything, a view-binding test on this adapter should confirm the existing outcomes. For an isSfcOnly item, actionButton is VISIBLE and rowLayoutD is GONE. For other items, each of rowLayoutA, rowLayoutB and rowLayoutC and its paired text (infoText, noteText, dateText) are mutually exclusive according to the flags. The test should also check that binding a recycled holder resets all three play rows to VISIBLE before branching.